Opening the PIP frame editor without an image path and then letting go of the blur seek bar crashes the editor. Loading an asset background also leaves the asset stream open. The editor should ignore the blur release when there is no image, and should not leak asset streams.

Right now onStopTrackingTouch in the blur SeekBar listener checks that photoLayout is non-null and that currentImagePath is not empty. When the editor opens with no path, currentImagePath is probably null, so calling isEmpty() on it throws before the comment's intent ("a layout and an image path must both exist") can apply. I'll add a null check ahead of the isEmpty call. That keeps the existing rule and avoids changing how currentImagePath gets set elsewhere. A test should build the activity from an editor intent with an empty path and call onStopTrackingTouch on the blur seek bar, with no crash expected.

In the "assets://" branch, the stream from getAssets().open() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable and close it after decoding, still inside the existing IOException catch. If decoding throws, the stream would still leak; try-with-resources would cover that case too.